The sign-out test today calls the processor's logout directly after the driver reaches the main screen. It never goes the way a real driver does: open the profile from the side menu's avatar, go to the editor, tap logout and confirm the dialog. So a break anywhere along that path, such as a missing button wire-up or a confirmation that never shows, would pass unnoticed. The test should drive that real flow through the screens and still check that the permit is revoked and forgotten.

Right now theDriverSignsOutFromTheMainScreen signs up, waits for DriverMainActivity, grabs the AuthenticationActor and its authPermitId, then calls root.getProcessor().logout(). After that it waits for AuthActivity and asserts that both the in-memory permit and the stored "authPermitId" string are null. The doc comment admits the editor's logout just calls the processor's logout, so the test only covers that lower layer. Nothing checks the screens and the confirmation in front of it.

I keep the setup and the assertions, but replace the direct call with UI steps. I keep the DriverMainActivity returned by await, click sideMenu.avatarHolder.view, wait for DriverProfileActivity, click R.id.profile_edit, and wait for DriverProfileEditActivity. In the editor I click R.id.profile_edit_logout. The confirmation probably appears asynchronously, so I use awaitTrue until editor.dialogList is non-null and its dialog is showing, with the message "no confirmation" if it never does. Then I click the first child of the dialog's buttonsLayout. I assume index 0 is the confirm button. That ordering still needs a look against how the dialog builds its buttons, because clicking cancel would leave the driver signed in and the test would time out at AuthActivity. I rename the test to theDriverSignsOutInTheProfileEditor, reword the comment, and add imports for the two profile activities.

The test should pin three things. The confirmation has to actually show. Confirming has to lead to AuthActivity within the existing 200 timeout. The permit has to be cleared both in memory and in the stored context. The permit value is still captured up front, and the later part of the test probably uses it to check that the server took it back.